The `first` program should read and process every triangle in the input database whatever its size. Today it is only exercised against a 3003-triangle database, and with a smaller one it probably loses or mishandles triangles, because its reading or progress steps seem to assume a particular size. A 400-triangle database should still report 400 as the maximum id, print the point for each triangle including the last, and finish with "3 done". This matters because real inputs vary in size.

The only test of `first.main` builds one fixed database: 3003 points, each also starting a triangle made of points i, i + 1 and i + 2. The last triangles therefore refer to points that were never inserted. The test checks the maximum id, the printed points and the voxels written to voxels.db. Because 3003 is the only size ever tried, any assumption in `first` about how the triangles divide into its three progress steps goes unnoticed. I suspect the reading loop drops triangles when the count does not fit that pattern, but I still need to check the real loop bounds.

I want to fix that loop, and I want the test to cover a second size. I will move the database setup into a helper that takes the triangle count n. It inserts n + 2 points so that every triangle's corners exist, and it inserts a triangle only for ids up to n. `Triangles_list` is static and lives for the whole JVM, so the helper must clear it first. Otherwise the second test would inherit the first test's triangles, which a fresh run of the program would never see. The helper also deletes 1_test_2.db and voxels.db, as the current setup does. The existing 3003 test then calls the helper and keeps its current assertions.

The new test uses 400 triangles. That number is far from 3003, not a multiple of 3, and small enough that a fixed chunk size would probably skip the tail. It should check three things. The maximum id printed at out[2] is "400". The line for the last triangle, out[402], is the point (401, 401 % 7, 0), which shows each triangle still prints its own point and none is cut off. The final line is "3 done", which shows all three progress steps complete on a small input.